The association group component, and several other Z-Wave command class and device extension components, declare their property and action flags as bare integers such as 1, 3, 7, 16 and 20. Nobody reading the slot declarations can tell which slots are read-only, transient, hidden, summary or asynchronous without decoding the bits by hand, which makes mistakes easy to miss. The flags should read as named, self-describing values. The runtime behaviour of every slot must stay exactly as it is today, so the same properties stay read-only or hidden and the same actions stay asynchronous.

Today BZWaveAssociationGroup builds its slots with literal flag masks. request uses 3, groupId, maxNodesSupported, nodes, nodesString, multiInstanceNodes and multiInstanceNodesString use 1, and readAssociations uses 7. The actions read, addNode and removeNode use 16, and addNodeNow uses 20. The bits are meaningful, but only to someone who remembers the framework's flag layout, and the doc comments above the slots say nothing about them.

I'll replace each literal with the equivalent combination of Flags constants from javax.baja.sys, which means the file now imports Flags. 1 is READONLY and 3 is READONLY | TRANSIENT. 7 is READONLY | TRANSIENT | HIDDEN. 16 is ASYNC and 20 is HIDDEN | ASYNC. I'm choosing named constants combined with bitwise OR rather than adding local constants or a comment per slot. The framework already provides the names, and an OR expression shows every bit directly where it is used. For this to be a pure readability change, each expression has to produce exactly the same integer as the literal it replaces. I'll check that mapping against the Flags definitions instead of relying on memory, because a wrong guess would quietly change which slots are editable or visible.

The same cleanup belongs in the sibling classes that use the same pattern. BZWaveAssociationDeviceExt uses 1 for its properties, 16 for readAssociations and readGroup, and 8 for removeAssociationsTo, which becomes SUMMARY. BCcClock, BCcProtection and BCcSwitchAll use 1 for their read-only properties and 16 for their read and set actions. Other command classes probably follow the same style and need the same sweep. BCcSwitchAll also has a comment that says both actions "share flags 16". It still describes the same value, but it may be worth rewording so it refers to the asynchronous flag by name.

A test should assert, for each touched slot, that getFlags returns the same integer it returned before. For example, request should still be read-only and transient, readAssociations should still be hidden as well, and addNodeNow should still be hidden and asynchronous. The action invocation paths, which call invoke on each action, should keep working unchanged. Saved stations should also load without any slot changing visibility or editability.